In the wallet's transfer-amount dialog, if a member clears the amount field and then taps the plus or minus button, the app crashes instead of recovering. Clearing the field is a natural thing to do, so a step from an empty field should behave as if it started at zero. Plus should give one step, and minus should stay at the floor. The dialog should not fail.

The plus and minus listeners on ivAddDcga and ivDelDcga read etPriceDcga with Integer.parseInt and then add or subtract the step amount. Per the existing comment, that step is also the starting value. An empty string makes parseInt throw NumberFormatException inside the click handler. A decimal such as "45.5" would do the same, since wallet amounts can carry decimals. I'll put a small private parser behind both listeners. It parses as a double, truncates to int so the integer stepping stays as it is, and returns 0 on NumberFormatException. Guarding each call site with an isEmpty check would not cover decimals or other junk. One helper keeps the two buttons consistent.

With empty read as 0, plus gives exactly one step. Minus in the editable case clamps to 0, because temp <= amount. The non-editable branch keeps its own rule. For the test, I'll open MyWalletActivity in bookingGroup mode with a balance of 300 and reach the transfer dialog through btn5_amw and ll_type2_dcct. I'll assert it starts at 598, clear the field, tap plus, and assert 598 again.